Several callback parameters and locals in the country/street list code have terse or misspelled names: `dia`, `sList`, `cList`, and `countrys` in another screen. Readers have to work out from context that these hold a loading dialog or a list of countries. Rename them to clear, correctly spelled names. The same concept should use the same name across the fragment and the activity that receive `onCountriesLoaded`. This is a readability cleanup only, and behaviour must stay exactly as it is.

In ForeignListFragment, the `onCountriesLoaded` callback receives its list as `sList` in one place and `cList` in another. The logged-in branch builds a `LoadingDialog` into a local called `dia`. In TaTabActivity, the same callback and `showCountries` use `countrys`. None of these names is wrong for the compiler, but they hide meaning. `sList` could be read as a street list even though it holds `CountryVO` items. The inconsistent spelling also makes searching for the concept harder. I want one name, `countries`, wherever a `List<CountryVO>` arrives, and `dialog` for the loading dialog.

The rename changes nothing else. The fragment keeps checking for a non-null, non-empty list. It still calls `loadStreetsForCountry` for at most the first 10 entries, or for all of them when there are 10 or fewer. The activity keeps its `isFinishing()` guard, and its null check still leaves the current items alone. The parameters are local to anonymous `DataCallback` implementations, so renaming them cannot clash with the interface. I still need to check that no field or outer variable named `countries` or `dialog` gets shadowed inside those lambdas. Such shadowing would quietly change which value is read. The comments already describe behaviour without naming the old variables, so they need no edits. Other files that implement `onCountriesLoaded` probably deserve the same treatment for consistency.

No test should change. Existing tests of the 10-country cap and the finishing-screen guard should pass untouched, and a clean compile is the main check.